After the external database location is changed in settings and the app is relaunched, the books already downloaded (SB and SBV) should still be linked from the new location. Today that is not reliably true, and downloads can appear missing after a move. This should be fixed and covered by a test.

In ModelStoreItem, the lookup by hash finds the enclosure and takes enclosure.getItem(). The foreign field is not auto-refreshed, so ORMLite fills in only the item's id. The existing comment says the item should be refreshed before its other fields are read, but no refresh happens. Code that then reads those fields gets empty values. That is probably why downloads are not matched back to their store items after the database path moves. The fix is to refresh storeItem through dbHelper.getCachedDao(ModelStoreItem.class) right after getItem(). I would rather do that than turn on foreign auto-refresh for the whole model, because this keeps the extra query to this one lookup. The SQLException catch already covers the refresh. I also need to check whether other callers of getItem() make the same assumption.

The settings test already checks that the path changes and that it sits under the app's data directory. I'll extend it. It should relaunch, idle the main looper, and wait up to 20 seconds for downloaded("SB") and downloaded("SBV") to both be non-null. Then it should assert exactly 2 rows in ModelExtDownloadItem via mDbHelperExt, which guards against duplicate or lost download entries after relinking.